Several course presenters, including the course-info presenter, refer to their reactive stream and subscription handle through types with unclear names (`C` and `c_2` from package `g.b`). This makes the code hard to read and ties it to names nobody recognises. They should use the standard RxJava observable and disposable types, like the rest of the networking code. Request behaviour must not change.

Today `CourseInfoPresenter` gets course details by calling `getCourseInfo(id, isLogin ? 1 : 0, useFilter, data)` on the model. It holds the result in a raw `C` variable and hands it to `RetrofitManager.getInstance().request` with an `HttpObserver`. In two places the observer's `onSubscribe` takes a `c_2` and passes it to `addSubscribe`. What `C` and `c_2` mean is unclear from their names; in context they act as an observable and a disposable. Editing only this file won't compile. `CourseInfoContract.CourseInfoModule` declares `getCourseInfo` and `getBjyToken` as returning `C<...>`, and `CourseInfoModel` implements them. So the contract, the model and the sibling presenters (daily task, face, chapter, course-and-books, list) move to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` together.

One trap: `CourseListPresenter` imports a different `c_2` from `g.b.f`, which is the zip combiner. It has to become `BiFunction`, not `Disposable`. Each short name therefore needs checking against its package, not a blind search-and-replace. I keep the raw `Observable` local here, as before, so typing doesn't change. I still need to confirm that `HttpObserver.onSubscribe` and `addSubscribe` in the common module take `Disposable`; otherwise the overrides won't match. The main check is that the module compiles. Beyond that, the course-info request should still fire, and its disposable should still be registered so detaching the presenter cancels it.